Many ad tests repeat the same steps to load a fresh ad configuration from the stub server, with small differences: some start the ad SDK first, one clears the stored config first. Every ad test should load the config the same way, defined once, so setups cannot drift apart.

Right now AdFrequencyManagerTest's setUp resets the routes, sets the interval on 10006tableHCS7, nulls AdConfigManager.sInstance, calls AdManager.getInstance().preload(), and waits until MmkvHelper holds "sp_key_ad_config". The same steps are copied into HotSplashActivityTest, OperationDispatcherTest, VideoAdRequesterTest, LockScreenReceiverTest, DaemonHostServiceTest and AdFragmentProviderTest, but they vary. This test never calls initAdSdk, while most others do. AdFragmentProviderTest also removes the stored key first, because otherwise the wait passes at once on a stale value.

I'll put one loadAdConfig() on AppTestBase, so every subclass, UserTestSupport included, gets it. It should cover the strictest case: start the SDK, drop the singleton, clear the stored config, preload, then wait for a fresh value. That makes a second call after AdRoutes.removePlace actually refetch. Here setUp keeps the intervalTime put before the call, because it has to reach the served config. The MmkvHelper import stays, since the stored show times are still moved back. The tests should still show the interval rule on that place.